The result objects built from stored models, such as the licence result and the bookmark result, read their data through the models' `realmGet$`-prefixed accessors. These names are odd and unclear. They tie the calling classes to the storage layer's internal naming instead of the models' own interface. I want these result constructors to read model fields through the models' ordinary getters. The goal is to make the code easier to read and less fragile if the persistence layer's internals change. The values the result objects end up holding must stay exactly the same.

Right now the `ResultLicense` constructor copies every field from `LicenseModel` using `realmGet$…` methods: message type, dates, names, URLs, the enable flags, pmp mode, cp image, the JSON-format flag and the download user id. It also derives `offline_check` from `realmGet$isOfflineCheck()`, mapping true to 0 and false to 1, and copies `offline_permit_days`. `ResultBookmark` does the same for `BookmarkModel`. The problem is the accessor style. Callers outside the model reach through a prefixed, unclear entry point rather than the model's public API. That couples them to how storage wires fields up.

I'm switching each read to the plain accessor. Object fields use `get…` and most boolean fields use `is…`: `isLicenseEnable`, `isMp3Enable`, `isPmpMode`, `isJsonfFormat`. A few names carry the field's own spelling, such as `getCpimage`, `getOffline_permit_days` and the bookmark's `getSection_st_time`/`getSection_end_time`. The offline flag goes through `getOfflineCheck()`. I'll keep the existing inversion and its comment as they are, because `offline_check` is a three-state int and this change shouldn't touch its meaning. I'm not adding new fields or conversion logic here, only changing where the values are read from.

I still need to check that `LicenseModel` and `BookmarkModel` expose every one of these getters with matching return types. Any that are missing have to be added, and each one should simply return its field. I'll also look for other places that call `realmGet$` directly from outside the models. A test should build models with distinct values, construct `ResultLicense` and `ResultBookmark`, and check that every field matches. For the licence result it should also confirm that a true offline-check value gives `offline_check` 0 and a false value gives 1.